The book code check coroutine imports ApplyCodeTask under an alias, EvalJsonTask, so its parameter type doesn't match the class's real name. That makes the code harder to search and read. It should refer to the task type by its actual name.

Right now BookCodeCheckCoroutine takes a parameter typed as EvalJsonTask. That name only exists because the file imports app.requests.ApplyCodeTask under an alias. Anyone reading the signature or searching for ApplyCodeTask usages won't see that this function depends on it. It's unclear why the alias was added. Nothing in the body needs a different name, since it only touches members such as bookDataRemote and apiCodeRequest through the parameter.

I'll import ApplyCodeTask directly and type the parameter with it. I'll keep the parameter name evalJsonTask so the body doesn't change and the edit stays small. Renaming the variable too would be tidier, but it would touch every line in the function that uses it. Other files probably reference the same alias or call this function. Those still need a look, but callers pass the same class, so they should compile unchanged. No behaviour changes, so the existing tests only need to keep compiling and passing.